Updating a child chunk's progress in the task store has no effect. The lookup that finds the parent chunk rejects exactly the chunks that can own children, so the matching child is never found or updated. Persisted progress for multi-chunk downloads goes stale, which breaks resumption.

The method walks the stored chunks looking for the parent whose getChunkIndex() equals hostChunkIndex, then searches that parent's getChildChunks() for the entry whose index is chunkIndex. The guard on the parent, though, requires !downloadChunk.isHostChunk(). A chunk that is not a host chunk probably never has children, and a real host chunk is skipped. So the child search either never runs or finds nothing, and the method returns without updating anything. The comment above says a matched chunk's children are searched, which fits only if the match is a host chunk. Dropping the negation so the condition requires isHostChunk() is the smallest fix. The null check on getChildChunks() and the early return when no child matches stay as they are.

A test should store a host chunk that has at least one child chunk. It then calls the update with the matching hostChunkIndex and chunkIndex and asserts that the child's stored state changes. A second case should check that a non-host chunk with the same index is not treated as a parent. The other host/child lookups in this class probably need a look for the same inverted check.